Push notifications from the GCM intent service stop working under the package the app now ships as. The icon lookup is tied to a hard-coded old package name, so it no longer resolves. The notification is also built with a deprecated API that newer Android SDKs no longer provide. A push should still show with the app icon, title, message, ticker and tap-to-open behaviour under whatever package the app is built as.

Right now the service creates a bare Notification and fills its public fields directly: icon, defaults, a vibrate pattern, FLAG_AUTO_CANCEL and tickerText. It then calls setLatestEventInfo with strTitle, strMsg and the PendingIntent. The icon comes from getIdentifier with the literal "com.Maccom.Dontstop:drawable/app_icon". Under a different package that name resolves to 0, which leaves the notification with no usable small icon. setLatestEventInfo has also been removed from recent SDK levels, so this code probably won't compile against them.

I'll switch to Notification.Builder, which is the same approach BroadcastD already uses. The icon name gets built from context.getPackageName(), matching the way BroadcastD now resolves push_icon. The defaults, the vibrate pattern, auto-cancel, the ticker, title, text and content intent all carry over unchanged, and notify(0, …) stays as it is. Since the ticker setter takes a CharSequence, the String cast can go. A test should start the service with Title, Msg and value extras. It should then read notification 0 from the NotificationManager and check that the small icon is non-zero, the title and text match, the ticker matches, auto-cancel is set and the content intent is present.